Debug logging in the location-name loader and nearby classes goes through an unclear helper, `o.a.a.a_4.a(...)`. That makes the code hard to read and hard to maintain. Logging should go through the project's standard, readable logging library. Messages and behaviour must stay exactly as they are.

When `viewModel.locationData` is null, `LocationNameLoader` writes the message "マイロケーション取得：getLocationName" through `o.a.a.a_4.a`. It then fetches the location from `viewModel.locationSource.getMyLocation()`. The helper's name says nothing about what it does. The same call shows up in other places too: the movie saving job, the camera recorder, the trimmer, the DataLog download, and the screen-record tasks. So I want one consistent replacement across all of them, not a local wrapper.

Timber is the obvious choice. `Timber.d` replaces the debug-style `a` calls, and `Timber.e(e)` replaces the `b(e)` exception call elsewhere. Here that means importing `timber.log.Timber` and swapping the single call, keeping the message text and the control flow unchanged. One thing still needs a look: whether a Timber tree is planted at app startup, probably in `MyApplication`. Without a tree, these messages are silently dropped. There is no real logic to test. A build is the main check, plus confirming that the loader still fetches and assigns `locationData` as before.